The adapter that lists videos currently downloading loads its thumbnails through an older image-loader import. It configures them with an unclear one-letter option call, so nobody can tell how the cover is scaled. It should use the project's current image loader and name the scaling it means. That keeps the thumbnail looking the same and the code readable to whoever maintains it next.

Right now DownLoadingVideoAdapter imports ImageLoader from com.cyterel.dj.app. It builds its RequestOptions with a bare c() before calling load(model.getCover()).apply(options).into(holder.thumbnailView). The load/apply/into chain already reads like normal Glide. The only cryptic piece is c(), and its name says nothing about what it does to the thumbnail. The same kind of one-letter calls (h(), d(), X(), j(), r(), a(), y0()) appear across other adapters and activities. So I am converting all of them to real names and switching them to the ImageLoader in the app.glide2 package at the same time.

Here I read c() as centerInside(), and I spell it that way. Most other call sites become centerCrop(), but those use different letters. RecentlyVideoAdapter, which also used c(), gets centerInside() too, so the two stay consistent. I am not adding a placeholder or error drawable, because this adapter never had one. A test should check that the module compiles against the new import. It should also check that the downloading thumbnail is still fitted inside its view rather than cropped.